The login, registration and password-reset screens call the same one-way helper under different names (`CryptoUtil.encrypt` in some places, `CryptoUtil.digest` in others). The request-result callback is `UploadCallback` in `app.callback3`, an unclear package. One consistent, accurately named API for both is wanted across all screens, with no change to what gets sent to the server.

In this activity, the password-change request builds secretkey by applying `CryptoUtil.encrypt` to the seed, appending the decimal timestamp, and applying it again. It also runs the trimmed password field through the same call. The comment in `PurePwdLoginActivity` calls this a hash, and `RegisterBirthDayActivity` calls the same thing `digest`. So one operation goes by two names, and "encrypt" suggests something reversible. The plan is to use a single name, `CryptoUtil.hash`, everywhere. Results are handed to `sendEncryptedPost` through `app.callback3.UploadCallback`. I am moving the code to `com.galredex.pbook.config.PostResultListener`, which keeps the same `onFailure` and `postFileResult` methods, so each anonymous class only needs its type changed. I am renaming rather than adding an alias next to the old names so that no screen is left on the inconsistent spelling.

The other call sites have to move in the same step: `PurePwdLoginActivity`, `RegisterBirthDayActivity` and the other `ForgetPasswdFinishActivity` with its `SecretCallback`. Otherwise the build breaks once the old names are gone. The field order and timestamp handling in this file stay as they are. Because `hash` must probably be the same function as the old `encrypt` and `digest`, a test should pin down that secretkey and customer_password for a fixed seed, timestamp and password match the values the old calls produced. It should also pin down that the JSON string passed to user/changepwd.json is unchanged.